Two widely used helpers have names that say the wrong thing about what they do, and that makes the home dashboard, guide and player code hard to read. The class passed to `withLayoutHook` for the home lists holds no insets: it is a measure step that lets a list run past the screen's side padding. The object that callers use for boxes, focus restoring, offsets, backgrounds and database observation has nothing to do with flow queries. I want both renamed so their names match their behaviour at every call site. Nothing should change on screen.

Today `HomeDashboardContent` builds both home lists, the main one and the favourites one, with `AppUtil.withLayoutHook(EmptyModifier.INSTANCE, new InsetsHolder(horizontalPadding))`. The content padding is `oc2(horizontalPadding, 30.0f, horizontalPadding, 30.0f)`. According to its doc comment, `InsetsHolder` is a measure lambda. It widens a bounded max width by twice the horizontal padding in pixels and places the child that far to the left. The list therefore reaches the screen edges, and its content padding keeps the first item in line with the rest of the screen. The name suggests a value object carrying window insets. That is confusing, because the player screen works with real insets through `InsetsPadding` and `WindowInsetsValue`.

`FlowQueries` has the same problem on a larger scale. Its doc describes `container` as a Box, `registerHandler` as focusRestorer with a default requester, and `C` as offset(x). Callers also use it for `background`, `LabeledItem`, `observe` on database tables and `awaitPosition`. Most of it is UI building blocks. I rename the object to `FormControls` and the measure class to `EdgeToEdgeMeasure`, which describes what it does. In the guide grid the value read from `DensityLocals.LOCAL_DENSITY` is cast to `ServerConfig`, which is wrong in the same way, so I change that cast to `ScreenDensity` at the same time.

I could split `FlowQueries` into several focused objects, for example moving `observe` and `awaitPosition` out of the UI helpers. That would touch far more signatures and risk changing behaviour. A pure rename is mechanical and keeps every member name and overload intact, including the single-letter ones like `a` and `C`. It still leaves a mixed bag under a better umbrella name, and I may split it later.

Every reference has to move together, or the build breaks. That means the `withLayoutHook` parameter type in `AppUtil` and both lists in `HomeDashboardContent`. It also covers `HomeDashboardContent`'s `render`/`registerHandler` call and the `FlowQueries` call sites in `GuideGrid`, `DayLabelComposable`, `GuideRefresher`, `PlaybackPositionCoroutine`, `ComposeCallWrapper` and `MediaPlayerScreen`, plus any others the project search finds. The members are `@JvmStatic`, so Java callers use them as plain static calls and only the qualifier changes. I still need to search for string-based references, such as keep rules or reflection, that would not show up as compile errors.

The behaviour itself must stay the same. The `EmptyMarker` keys (1720710825, 1969013520), the flag arguments and the skip tests stay as they are, so the composition shape is unchanged. A test should pin down the measure step. With bounded constraints, the child's max width should grow by exactly twice the padding converted to pixels, and the child should be placed shifted left by the padding. With unbounded width, the constraints should pass through untouched. Beyond that, the check is a clean compile and a visual pass over the home lists, which should still reach the screen edges with their first items aligned.